The subcategory dialog in IngredientCategoryListAdapter sets its transparent window background with the raw hex literal 0x00000000. That value is correct but hard to read at a glance. The same literal cleanup is happening in other dialogs, and this one should read the same way so the intent is obvious.

Right now the dialog opened from IngredientCategoryListAdapter removes its title and then sets the window background to a ColorDrawable built from 0x00000000. Only then does it inflate dialog_ingredient_subcategory. The comment already explains the purpose: a transparent window lets the layout's own background show. The literal only says the same thing in ARGB hex. Chronometer and RecipeListAdapter do the same with a bare 0, so I am replacing each of these with the framework's Color.TRANSPARENT constant. It has the same value, zero alpha and zero RGB, so it renders exactly the same and the behaviour does not change.

In this file I also need to import android.graphics.Color, since only Bitmap, BitmapFactory and ColorDrawable are imported from android.graphics. Nothing else in the dialog setup changes: the content view, the ListView lookup and MyArrayAdapter all stay the same. There is no logic to test. A quick visual check that the subcategory dialog still shows its rounded layout background without the default frame is enough.